The interface that tab root fragments implement so they react when their already-selected tab is tapped again is named `RowAction`, with an `onAction()` method. Nothing in that name says when it fires. Likewise, the home screen's retry-dialog listener is called `ConfirmClickListener`, though it actually reloads services. Both should be renamed so their purpose is obvious to readers.

Today `MainFragment`'s tab selector checks whether the tapped tab is already current. If the stack is at its root fragment, it casts that fragment to `RowAction` and calls `onAction()`. Otherwise it clears the tab. `HomeFragment` implements this by scrolling its `NestedScrollView` content, and `HistoryFragment` implements it by smooth-scrolling its list to position 0. The name hides all of this, so I'll rename the interface to `TabReselectListener` with `onTabReselected()` and give it a doc comment. I'm renaming rather than adding an alias so there is only one contract to find.

The cant-fetch-services dialog's Retry button uses `ConfirmClickListener`, which ignores the button index and reloads services. The name `RetryServicesListener` describes that better. Behaviour must stay identical: the cast in the selector, the scroll bodies, and the dialog wiring. The import in `HistoryFragment` and the comment in `MainFragment` need updating too. I still need to check other files for remaining references. A test should pin down that reselecting a root tab still scrolls the content back and that Retry still reloads.